The preference screens that need an AppCompat action bar, such as the Bluetooth device selector, are built on a base PreferenceActivity that forwards its lifecycle and content-view calls to an AppCompatDelegate. It calls that delegate only through one-letter methods like h(), a(...), b(...), e(), d(), g() and f(). Nobody can tell which delegate method each call means, and these names may not match the support library the project builds against. The base class should call the delegate by its real public names, with the same behaviour, so that it builds and maintainers can check it.

Today the base activity builds its AppCompatDelegate lazily in getDelegate() and forwards the PreferenceActivity lifecycle to it. Every forwarded call uses a name that says nothing. In onCreate it calls h() and then a(savedInstanceState), both before super.onCreate, so the delegate exists before a subclass sets its content view. onPostCreate, onPostResume, onStop and onDestroy call super first and then b(bundle), e(), d() and g(). getSupportActionBar returns a(), getMenuInflater returns b(), the setContentView overloads go to b(int) and a(view, params), addContentView goes to b(view, params), and invalidateOptionsMenu goes to f(). The other activities in this batch are moving to the real AppCompatActivity, ActionBar and analytics method names, so this class has to do the same.

The only way to map the names is by argument type and by where each call sits. b(Bundle) in onPostCreate is onPostCreate. b(int) is setContentView. a(View, LayoutParams) is setContentView and b(View, LayoutParams) is addContentView, so those two need care because swapping them would quietly change what gets added. h() before onCreate is installViewFactory. I keep the call order exactly: installViewFactory, then the delegate's onCreate, then super.onCreate, and in the later callbacks super first, then the delegate. I could drop the delegate and extend AppCompatActivity the way the new fragment host does. But BluetoothSelector still depends on addPreferencesFromResource from PreferenceActivity, so this base class has to stay.

Parts of the class I am not touching, probably setContentView(View), onConfigurationChanged and setTitle handling, still need a look in case they also use opaque names. A test should open BluetoothSelector and check three things: getSupportActionBar() is not null and shows the Up arrow and title, the layout given to setContentView appears with its FAB, and rotating or leaving the screen reaches the delegate's stop and destroy without a crash.